When an entity is hit with the universal seal technique while a seal from an earlier hit is still active, its maximum chakra is never properly restored. The second hit takes the already-halved maximum as the "original", so when the timers run out the entity keeps a permanently reduced chakra_max. Repeated hits can keep shrinking it. Overlapping seals should behave as one continuous seal: the maximum stays halved relative to the true original while any seal is active, and returns to the true original once the last one ends.

Right now each hit reads the entity's current chakra_max into sealedChakraMax, sets chakra_max to half of that, and schedules a delayed run() that writes sealedChakraMax back. The bug comes from that read: if a previous seal is still in effect, the value captured is the already-halved one. The second hit halves it again, and when the timers fire, the later restore writes the halved value back, so the entity ends up below its real maximum for good.

I'll keep a static map from Entity to a small pair holding the original chakra_max and a count of active seals. On a hit I use computeIfAbsent, so only the first overlapping seal records the maximum, and I bump the count. sealedChakraMax then comes from that stored original, which also means extra hits set the maximum to half of the true value rather than quartering it. In run(), I decrement the count and only when it reaches zero do I remove the entry and restore chakra_max. Any earlier timers then only decrement the count. I could store the original on the player variables capability instead, but that means changing the variables class and whatever syncs it. The in-memory map keeps the fix inside this procedure.

Caveats: the map keeps strong references to entities until their last timer fires, and entries will not survive a server restart. If an entity is replaced by a new object (for example on respawn), its entry probably lingers; that still needs a look. A test should hit an entity twice with overlapping timers and check three things: chakra_max is half the original after each hit, it stays halved after the first timer, and it returns exactly to the original after the second.